The seat-update handlers in AnchorMicroBiz and BeatRelationMicroBiz switch on bare integers for UpdateMicroEvent types: 0, 1, 2, 3, 4, 6, 7, and 8 in the relation biz. The producers in MicroPositionBiz and BaseMicroPositionBiz post the same magic numbers. Nothing ties a sender's number to a receiver's branch, so a typo or a renumbering silently breaks seat refreshes, volume ripples, mic status, expression and gift animations. Every sender and receiver should use the named event types instead. Behaviour must stay exactly the same.

In AnchorMicroBiz the `when (model.type)` dispatch branches on literal values. 0 is a random seat change, 1 is seat up/down, 2 is a click or index change, 3 is voice volume, 4 is the mic switch, 6 is the multi-person animation and 7 is the mount or gift. Each branch routes to anchorPkBiz when `isAnchorPkIn()` is true and to the normal path otherwise. A comment says unlisted values such as 5 are ignored. The only link between these numbers and what MicroPositionBiz and BaseMicroPositionBiz post is the comments. That is the fragility I want to remove.

UpdateMicroEvent already has to carry the named constants UPDATE_NOTIFY_TYPE, UPDATE_RESET_TYPE, UPDATE_NOTIFY_INDEX_TYPE, UPDATE_AUDIO_VOLUME_TYPE, UPDATE_MIC_STATUS_TYPE, UPDATE_MOTION_GRAPH_TYPE, UPDATE_GIFT_TYPE and UPDATE_SEAT_VALUE. I need to confirm they are compile-time constants. A Kotlin `when` accepts non-constant values too, but matching Java `switch` users would need true constants, and their values must match the old literals one for one. Otherwise branches shift silently.

I'm replacing branch labels only and leaving the bodies alone. An enum or sealed class would be stronger, but it would force every Java producer and consumer to change at once. Named ints keep the wire format. The unlisted 5 stays ignored. I leave it undefined rather than inventing a meaning for it.

The same change applies to the producers and to BeatRelationMicroBiz, including its type 8 seat-value branch. The `notifyItemChanged(i, 1)` payload in MicroPositionBiz gets its own SeatAdapter payload name, because that number belongs to a different namespace from the event type. I should also search for any other `UpdateMicroEvent(` constructor call that still passes a bare integer.

A useful test asserts each constant's numeric value against the old literal. It should also post each event type to a handler and check that the PK and non-PK paths run as before.